The ad video immersive tips view looks up its expand icon, collapse icon and tips text through an id class that is not the standard generated `R.id`. It should resolve these views through the regular resource ids, so the view inflates, finds its children and behaves correctly in the normal app build.

Right now AdVideoImmersiveTipsView takes expandIcon, collapseIcon and tipsText from `R.id_2.fiB`, `R.id_2.fiC` and `R.id_2.fiV`. Later, where it cancels the timer and decides whether to hide the tips, it looks up `R.id_2.fiV` again. I can't tell what `R.id_2` is meant to be. Other classes such as AdMaxViewUI refer to their ids the same way, and in the tests that come with this work, screens are driven through ordinary `R.id` references. So the clear fix is to point every lookup at `R.id.fiB`, `R.id.fiC` and `R.id.fiV`, which are the ids the layout should define.

Both uses of `fiV` have to change together. The second lookup's comment says it finds the same view as tipsText. If only one of them moved, the visibility check could read a different view or get null. I still need to confirm that the layout the view inflates actually declares these three ids under `R.id`. I should also check that nothing else in the file still refers to `R.id_2`. A test could inflate the view and check that all three children are non-null. It could also check that hiding the tips from the timer path makes the text view leave `View.VISIBLE`.